FoodLicenseFragment works, but it is hard to read. Its lifecycle methods use parameter names like bundle, layoutInflater and viewGroup instead of the usual Android names. The inflated root view is held in a variable called inflate. Every findViewById result carries a redundant cast. Local names such as btn_send and button_layout don't follow Java camelCase. One comment refers to "g" where it means the arguments. The goal is a conventional, readable fragment that behaves exactly as before, matching the cleanup going on in the other screen fragments.

Today onCreate takes a Bundle named bundle. It reads "param1" and "param2" from getArguments() when arguments exist and discards both values. onCreateView inflates fragment_food_license_enrollment into a local named inflate, with attachToRoot false. It then pulls out the progress bar, the three section layouts, the button row and the three buttons, each with an explicit cast. It shows the personal-information section, wires nextButton and previousButton to this, and returns the view. The comment in onCreate says the params are read "only when g is set", which is meaningless to a reader. The real condition is getArguments() != null.

The fix is to rename, not restructure. I'll use the framework's own names: savedInstanceState, inflater and container. The root becomes view, and the locals become buttonLayout and sendButton. Since findViewById is generic on current API levels, the casts to StateProgressBar, LinearLayout and Button can go. The assignment target types the result, so the casts add nothing. I'll reword the two comments to say "arguments" and "the send button" so they still match the renamed code.

I considered going further. The unused argument reads could be deleted, and sendButton and buttonLayout are never used after lookup. But the comments describe these behaviours on purpose, and removing them goes beyond a pure rename. That belongs in a separate decision, so I'll leave them as they are, and I won't give the send button a listener either. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That is probably true, given the other fragments are dropping casts the same way, but it's worth confirming the compileSdk. The sibling fragments also swap ColorDrawable(0) for Color.TRANSPARENT and literal toast durations for Toast.LENGTH_SHORT. I'll check whether this file has similar literals, though none sit in the parts I'm touching.

Nothing observable should change. A quick check should confirm that the fragment still inflates and starts on the personal-information section. Next and previous should still reach onClick and be told apart by view id. The send button should still not respond. Compilation itself is the main guard against a missed rename.